The map manager has fallen out of step with the topo code it calls, and it has a few rough edges. The zoom value handed to the topo manager and the way the default topo bounding box is read no longer match what that code expects. The resumed flag is locked in a way that does not protect it. The topo style code also needs to remove sources and put layers above or below others without crashing the app when no style is loaded yet or a reference layer id is unknown. This should be callable from Kotlin and from Java.

Right now the map-ready callback assigns tileSourceZoomLevel straight to RMTopoManager.lastZoom. lastZoom is a Double, so the value needs an explicit toDouble(). The locate path reads RMTopoManager.defaultBoundingBox as a property, but the topo manager now exposes it through getDefaultBoundingBox(), so I'll call that. Both are alignment fixes. Neither should change behaviour, apart from the zoom being widened to a double.

The locking in onMapViewResume and onMapViewPause is wrong. They do synchronized(resumed) and then reassign resumed inside the block. That locks on a boxed Boolean, and the lock's identity is the value itself, so it changes with every assignment and is shared with every other use of Boolean.TRUE or Boolean.FALSE in the process. The two methods are not guaranteed to contend on the same monitor. I'll lock on this, the enclosing object, which is probably the companion since these functions sit beside mapviewMap. That gives one stable monitor. Any other place that reads or writes resumed under a lock should use the same object, and that still needs a look.

For the style operations I'll write MapboxMap extension functions: removeSourceNoThrow, addLayerBelowNoThrow and addLayerAboveNoThrow. Each goes through style!! inside a try that catches Throwable. A missing style then becomes a caught NullPointerException rather than a crash, and an unknown below or above id is likewise caught. The remove variant passes on the Boolean from removeSource and returns false on any failure. Catching Throwable is broad, but the callers are style-loaded and click handlers where I would rather skip a layer than crash. Java callers would otherwise have to use the generated static form with the receiver as the first argument, so I'll add top-level wrappers that take the map as a parameter. Those wrappers compile to the same JVM signature as the extensions in the same file class. That is why they need distinct @JvmName values, and the Layer import is needed for the parameter type.

Tests should check a few things. removeSourceNoThrow returns false when the style is null. Adding a layer below a non-existent id does not throw and leaves the style unchanged. Adding above an existing id puts the layer in the right place. Resume followed by pause leaves resumed false. After the map is ready, lastZoom equals tileSourceZoomLevel as a double.